The check-box listener in the bottom-sheet dialog built by AppHelper is named ConsentCheckListener. The box's checked state runs the dialog's action, and that action is about not showing the dialog again. It has nothing to do with consent. Readers are misled about what the box does. The class should get a name that matches its purpose, with no change in behaviour.

AppHelper builds a bottom sheet from a CheckBoxLayoutBinding that wraps the inflated ConstraintLayout and the views found through ViewBindings. It makes the materialCheckBox visible and attaches ConsentCheckListener, passing the binding and noArgAction2. The same noArgAction2 also backs materialButton's DialogClickListener. The listener runs its callback each time the box becomes checked and does nothing when it is unchecked. The name "consent" suggests a privacy or agreement step, but the box actually suppresses the dialog, so the name should say that. I'm renaming the class to NeverShowCheckListener and leaving its fields, constructor and behaviour alone.

In AppHelper I update the construction site and the comment explaining why the binding must wrap the same views. That comment still holds, because the listener reads the check box through the binding. Any other references to the old class name probably need a look across the project, since other files change as well. No new test is needed beyond checking that the build still compiles and that checking the box still runs the callback only on check.